When a user agrees to the terms, registration sends the first three characters of the phone number as the country code. That is wrong for codes that are not three characters long, such as "+1" or "+855". Registration should use the country code the previous screen already passed in, and keep the old behaviour only when none was passed.

Right now the agree button's handler calls mPresenter.register with countryCode set to phoneNumber!!.substring(0, 3). That only works when the dialling code plus the "+" is exactly three characters. The screen that opens this fragment probably already knows the real code, so guessing it from the phone number is the root cause. I want the fragment to keep a nullable countryCode read from the fragment arguments. It should be filled the same way initData fills phoneNumber and the other fields, so I need to check how that is set up. When it is null, the old substring is used as a fallback. Callers that do not pass a code keep working unchanged.

The fallback still throws when the phone number is shorter than three characters, and a null phoneNumber still throws through !!. I'm not changing that here. I'll update the comment above the call so it says where countryCode now comes from. A test should check two cases. First, a passed "+1" with a US number sends "+1". Second, with no code passed, "+84912345678" still sends "+84".